Provider and component classes across the codebase guard their returned dependencies with a null-check helper that lives on `EatsCommonUtils`, a grab-bag utility class named after one product area. A component-wiring check doesn't belong there. We want these null checks to come from a dedicated, clearly named home for component checks. The aim is clearer dependencies and a utility class that no longer has to carry wiring concerns. Behaviour must stay exactly the same.

In this provider, every branch of the switch on the case index does the same three things. It fetches `getEventsHolder()` from the `AddressCommentChoiceComponent` source, then calls `EatsCommonUtils.requireNonNullComponent(obj)`, then casts to `EventsHolder`. The comment records that a null return fails before the cast. I'm only changing where the helper lives: each call becomes `ComponentChecks.requireNonNullComponent`. The call order, the cast and the comment stay as they are, so a null from the component still fails at the same point.

I could collapse the six identical branches while I'm here, but that would mix a structural edit into a mechanical relocation and make review harder. So I'm leaving the switch alone. The same swap has to happen at every other call site, including the timer, cashback, cart, actions, places-map and confirm-age providers and components. The helper on `ComponentChecks` has to behave exactly like the old one. The imports in each touched file need updating, and I still need to check whether anything else calls the old `EatsCommonUtils` method before removing it. A test should pin down that a null from `getEventsHolder()` still throws from the check for every index, including the default, and that a non-null holder comes back unchanged.